The live appointment list adapter, like several other list adapters, calls into its adapter base class through short, opaque method names: F, G, k and O. These names say nothing about what they do. That makes the binding code hard to read and review, and it is fragile if the library's method names are resolved differently. The adapters should use the base class's real, readable method names instead.

Today LiveAppointmentAdapter extends BaseQuickAdapter. It registers the operate icon for child clicks with k(R.id.iv_operate). It overrides F to bind each row and G to handle payloads, and it gets the context for GlideHelper through O(). The behaviour is fine. The problem is naming: these one-letter members hide their intent. They are probably the child-click registration, the two convert overloads and getContext of the quick-adapter API.

I'll switch to addChildClickViewIds, convert (both the plain and the payload overload, with the super call following) and getContext. I won't write local wrapper methods with friendly names, because that would keep the opaque calls alive underneath. The same rename is needed in LiveOnListAdapter, the wallet CardAdapter and NewSearchActivity's adapters, plus the callers that use q1, v1, P and E1 (setList, setOnItemChildClickListener, getData, addItemType). Other usages still need a look. userAdapter.v1 and z1 in the search activity, for example, don't seem to be part of this pass.

The edge case is the override annotations. If a renamed method doesn't match the base signature, @Override makes the compile fail instead of silently leaving an unused method. A test should check that rows still bind the title and images, that iv_operate clicks still fire, and that the integer PAYLOAD_REFRESH still reaches the payload convert path.